Every access to the view binding in SelectClientActivity's initSmartLayout and initData is wrapped in an explicit cast to ActivitySelectClientBinding, even though the activity already declares that binding type through its XBaseActivity type parameter. The redundant casts make the refresh-layout setup hard to read and add noise to later changes. The same pattern appears in sibling activities and fragments. The activity should access its binding directly, and behaviour must stay exactly the same, including the order in which the adapter is attached and the first load starts.

Right now initSmartLayout configures the refreshLayout through eleven calls. They enable refresh and load-more, set a drag rate of 0.5f and a rebound duration of 300, enable auto load-more and over-scroll bounce, disable load-more when content is not full, and disable over-scroll drag. They then register this as both the load-more and the refresh listener and finish with autoRefresh. Each call repeats the cast ((ActivitySelectClientBinding) this.binding). initData makes the same cast to hand recyclerView to viewModel.setAdapter. Because the class extends XBaseActivity<ActivitySelectClientBinding, …>, this.binding is presumably already of that generic type, which makes the casts redundant. I should confirm that the base class declares the field with the type parameter and not as a raw ViewDataBinding. If it is the raw type, dropping the casts will not compile.

I am only removing the casts. The alternative the code suggests, pulling the repeated configuration into a shared helper, is a separate refactor. Some of these screens differ: InCommonUsePathActivity posts its first refresh and calls initSmartLayout before setAdapter. A helper would risk flattening those ordering differences. Here the comment in initData matters. setAdapter must run before initSmartLayout because autoRefresh starts the first load immediately, so I keep that order untouched.

The same cleanup runs through the sibling screens, SelectAllFinancingActivity, InCommonUsePathActivity and FilesFragment, and probably others that still need a look. A compile check is the main guard, since runtime behaviour does not change. A useful test would confirm that on launch the adapter is attached before the first refresh query fires.